The string-resource helper changes from a property (`.string`) to a function call (`.string()`). Right now this activity still reads the Next button label and the navigation title the old way, so it will not compile. It has to build again with both strings resolving as before.

Right now the activity gets two labels from the Int extension used as a property. One is `R.string.add_group_next_step.string`, the toolbar's right-hand text, which starts disabled until `onChecked` enables it. The other is `R.string.add_device.string`, returned from `navigationTitle()`. The shared helper is becoming a function, probably in another file so it can take arguments or a context. Once that happens, the property access here no longer compiles. I am switching both call sites to `.string()` and leaving everything around them alone: the visibility, clickability, disabled color and refresh timer.

I could keep a property wrapper alive for the old syntax, but two forms of the same helper would confuse callers. Updating each call site keeps one form. Other activities probably use the old property too, so I still need to search the project for leftover `.string` uses. A test should check that the title and the Next label resolve to the same text as before.